MusicPlayer compares player states against bare numbers like 0 and 400. Readers cannot tell which states these are without checking the MMAPI docs. The checks should read as the named player states they stand for, and playback behaviour must not change.

MusicPlayer checks `this.player.getState()` in three places. `setLoopCount` skips the call when the state is 0 or 400. `play` stops and rewinds a player whose state is not 400. The release path calls `stop()` only when the state equals 400. In javax.microedition.media, 0 is `Player.CLOSED` and 400 is `Player.STARTED`, and the comments beside the checks already say "closed" and "started". So the intent is clear in prose but hidden in the code. I replace each literal with the matching `Player` constant. The values are the same, so every comparison keeps the same truth value and the class behaves exactly as before.

I could add private constants inside MusicPlayer, but the MMAPI constants already exist and match the documentation, so that would only add a second name for the same thing. Graphics code elsewhere gets the same cleanup, using `Sprite.TRANS_*` in place of bare transform numbers. The file probably already imports `Player`, since it holds a `player` field of that type, but I should confirm. Behaviour is unchanged, so no new test is needed. An existing check that a started player is stopped before close would still be worth running.